In FragmentTab5, the code that loads the source-language list uses a local named `v` in both the Android O and pre-O branches. The name says nothing about what it holds. Give it a descriptive name so the language setup reads clearly, with no change in behaviour.

On API level O and above, the language setup takes `transcriptGC.languages`. On older versions it takes `transcript.languages`. In both cases it holds the Vector in a local called `v` and converts it into the `sourceLanguages` String array. Target languages come separately from `proxy.getLanguages(false)`. The only problem is readability. `v` is conventionally read as a View in Android code, so in a fragment it is easy to misread. I am renaming it to `languages` in both branches, since that matches the field it aliases.

Each branch declares its own block-scoped local, so the two renames cannot clash with each other. I still need to check that `languages` does not shadow a field, in a way that would confuse readers. A pure rename changes no behaviour, so there is nothing new to test. It only needs to compile, and the spinner contents should stay as they are. The same kind of tidy-up is being done in FragmentTab1 for `ex0` and `v1`, to keep naming consistent.